The shared test helpers (signing in, waiting for a started activity, reading the requests the test server got, advancing the clock, closing a player, and similar) live on the live TV test class. Unrelated suites such as the web-request tests, VOD, player and EPG tests therefore reach into LiveTvTests for them. Those steps should live in a neutral place of their own, so each suite depends only on shared test plumbing and not on another suite's test class. No test's behaviour should change.

Right now MakeWebRequestsTest imports LiveTvTests only for its static helpers. It calls signIn() before each scenario, started(DashboardActivity.class) after rebuilding MainActivity, and calls(server, path) to count fcm_token requests. VodBoxTest, PlayerActivityTest, EpgBigScreenTest and ExoPlayerActivityTest do the same with signIn, calls, advance, close, playing, rowOnNow, afternoon and started. That ties every suite to the live TV test class, and it hides the fact that these helpers are a shared vocabulary of test steps.

I am moving the helpers into their own class, TestSteps, in the same test package as TestServer. I keep the method names and signatures as they are, including the overloaded signIn that takes a user, password, section and activity class. That way each call site only needs its class qualifier and import swapped. I could have gone further and folded the helpers into TestServer, but TestServer is about the fake backend. Helpers that drive activities and the clock belong in a separate place. A common base class would also work, but it would force an inheritance chain on suites that are otherwise independent.

Besides this file, every other suite that calls these helpers has to switch over, and LiveTvTests itself should probably keep using them through the new class. Any static state the helpers depend on, such as clock or server handles, has to move with them. I need to check that nothing still points at the old location. No new test is needed. The existing suites, especially the credential and etag checks here, should pass unchanged, and that shows the move preserved behaviour.